The move-case commands that reorder event cases, moving a case backwards or forwards, still read and write a case's execution type and delay through case-specific accessor names. Actions are also moving off their own type-specific names. Cases and actions should be handled through one consistent set of names for execution type and delay, so the same concept is not spelled differently per element kind. Moving a case must behave exactly as it does now: the moved case and its neighbour swap type and delay, and undo restores both.

In the command that moves a case backwards, execute removes the case, reinserts it one slot earlier, and takes the case now at index + 1 as the neighbour. It then swaps execution type and delay between the moved case and that neighbour using getCaseExecutionType, getCaseDelay, setCaseExecutionType and setCaseDelay. Undo clears the parent's case list and re-adds the original cases. It then runs the same swap again, which is its own inverse. The logic is sound. Only the accessor names are out of line with the naming now used for event cases and actions.

I'm switching the reads on both cases to the general execution-type and delay getters, and the writes on the moved case to the matching setters. On the neighbour I keep setCaseExecutionType and setCaseDelay for now. Those names still have to exist on the case type for this to compile, and other callers, such as the command that converts cases between kinds, still use them, so I'm not removing them. I'm also not folding the swap into a shared helper. It is duplicated in execute and undo here and in the forward command, but that is a separate cleanup from a rename, and keeping the structure unchanged makes the rename easy to check. The sibling forward command, the execution-type command, the case-conversion command, the delay-dialog action and the action move commands all need the same rename. Any other callers of the old getters probably need a look too.

A test should pin down the observable behaviour. Take cases A, B, C and move C backwards. The order becomes A, C, B, and B now holds C's former type and delay while C holds B's. After undo, the original order and each case's own type and delay come back. Repeated redo and undo cycles should keep the values stable.